In the lesson selection screen, a response that carries no book currently clears the stored book even though the list is supposed to stay as it was. Also, when a loaded book has no lessons, the unit list is never refreshed and can keep showing stale units. Both should keep the screen consistent.

Right now the response handler assigns response.getBook() straight to mBook and only then checks for null. The comment says a null book leaves the list as it was, but mBook has already been overwritten with null. Any later code that reads mBook then sees no book even though the previous one is still on screen. I'll read the book into a local first, return early if it's null, and only then assign mBook. That keeps the earlier book and matches the comment. I prefer this to adding null checks at every later reader of mBook.

Further down, when mLessons is empty the method returns without telling mUnitAdapter that anything changed. If the adapter was showing units before, they stay visible. Calling notifyDataSetChanged before that early return fixes this. I should still check whether the adapter reads from mLessons or from its own copy. A test should cover two cases. First, a null-book response after a valid one keeps the old title and units. Second, an empty book leaves the unit list empty.